Several rider fragments use bare magic numbers: the data-binding variable id as a literal 3, and request codes such as the M-Pesa number dialog's 3388. These break silently if the generated binding ids shift, and they are hard to read. Replace them with named, project-wide references.

In PaymentsFragment, getBindingVariable returns the literal 3. That only works as long as the generated binding-id class happens to give the viewModel variable the value 3. Adding a layout variable elsewhere could renumber it, and then binding would quietly go to the wrong slot. The fix is to return BR.viewModel, which is what the literal probably stands for. The update-M-Pesa dialog is also targeted with a raw 3388. Whatever reads that request code back, probably onActivityResult in this fragment, has to agree on the same value. A shared named constant in the utilz Constants class keeps the two sides tied together.

The other fragments follow the same pattern: settings, profile, corporate request, ride confirmation, and drop pin. I'm converting them all together so that Constants and BR are the single source of truth. Any receiving code that still compares against a raw number needs a look. A test should pin down that each constant keeps its old value, for example that the M-Pesa one equals 3388, and that the binding variable resolves to BR.viewModel.